In ScheduleManage, looking up a schedule by its ID fails or returns stale data after the schedules have been read for a day, a date range or a month. The ID-keyed map is never refreshed from the list that was just loaded. Every read should leave the by-ID lookup consistent with the current schedule list.

ScheduleManage has three read paths: by a single date, by a start and end date, and by month. Each one replaces scheduleList with the result of scheduleTable.getSchedule under the label condition from PreferencesLabel. The monthly path also rebuilds scheduleDayMap. Nothing touches scheduleMap, though, so a lookup by schedule ID sees whatever that map held before. That is probably empty, or rows from an unrelated earlier read. The sibling managers had the same gap: DiaryManage now has an ID-keyed map next to its date-keyed one, and MemoManage fills MemoMap alongside memoList.

I'll add one private helper that clears scheduleMap and puts each bean from scheduleList under bean.getId(), and call it right after each assignment of scheduleList. That is simpler and less error-prone than copying the loop into all three methods. Clearing first matters, so rows from a previous, wider read don't linger. If two beans share an ID, the later one in the list wins. A test should read one range, then a narrower one, and check that only IDs from the second read resolve, for each of the three read methods.